The dial screen's code in Dial_Activity has small readability problems that make it harder to maintain. Some names mislead: the number handed to the add-user screen is called a "basic address", the call duration passed to saveCallStatus is called a response code, and the bootstrap singleton is held in a variable named "account". There is also redundant code, such as a null check that returns the same value either way, a pointless string concatenation, a dialog declared then immediately assigned, and a bare 0 for the preferences mode. Clean these up so the code says what it means, with no change in behaviour.

The dial activity works, but several spots read wrongly. openAddUser takes a parameter named basicAddress, yet its Javadoc and its only use show that it is the phone number put under the "contact_number" extra. saveCallStatus takes responseCode and passes it straight to callLog.setCallDuration, so the value is really a duration. The local holding AppBootstrap.getInstance() is called account, which suggests a user account rather than the app's bootstrap state. Each of these names pushes a reader toward the wrong model of the code, so I plan to rename them to number, duration and bootstrap.

Beyond naming, there is redundant code. showAlert declares a Dialog as null and assigns it on the next line, so a single declaration with initialisation is enough. The contact lookup ends with a ternary that returns null when contactEntry is null and contactEntry otherwise, which is simply contactEntry. In the dialling path, "phno" is put as "" + enteredNumber. If enteredNumber is already a String, the concatenation only converts it to itself, and dropping it leaves the extra's value the same, with one exception covered below. The local retcallLogDB becomes savedCallLog, because it is the log returned after saveCallLog stores it. The two getSharedPreferences calls pass a literal 0, which is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and states the intent.

I considered going further, for example merging appSettings and preferences, since the comment says they read the same "appsettings" file. That would change field usage elsewhere in the class and is more than a readability pass, so I leave both fields alone. I also leave saveCallStatus's handling of a null bootstrap as it is. Changing what happens when AppBootstrap.getInstance() returns null is a behavioural question, not a naming one.

The edge case that needs care is the "phno" extra. If enteredNumber can be null, "" + enteredNumber produces the string "null", while passing it directly stores a real null. Even if the declared type is String, Call_activity could receive a different value in that case. I still need to check where enteredNumber is assigned in this method to confirm it cannot be null at this point. It is also worth confirming that the type is String, so that putExtra keeps storing a String extra under "phno". The renames are local to their methods, and parameter names do not affect callers in Java. Callers of openAddUser and saveCallStatus therefore need no edits, and nothing outside this file should need to change.

There is little new behaviour to test. A check that the dial flow still starts Call_activity with the same "phno", "isincoming", "islocalextention" and "call_log" extras would confirm the cleanup is neutral. A second check is that saveCallStatus writes its argument as the stored call duration. A third is that openAddUser forwards the number under "contact_number" together with "from_activity" set to "from_dailactivity".